The language screen's back-press callback is built on a custom base class. That class is not the dispatcher's own callback type, so it cannot be registered with the activity's back-press dispatcher. When the callback forwards to a fragment manager, it also relies on internal members with unclear names. Back handling should work through the standard AndroidX dispatcher, and the fragment case should use the public fragment back stack.

Today DelegatingCallback extends BackPressCallback and overrides handleBackPress, switching on its type. Type 0 finishes the language screen. Type 1 calls x(true) on the FragmentManager, then checks the flag h.a. If it is set, it calls N(). Otherwise it calls g.d(). Those members have unclear names and are not public API. Callers now hand the callback to an OnBackPressedDispatcher through addCallback, both directly from LanguageScreenDup and through InterstitialHelper. That only compiles if the class is an OnBackPressedCallback, so I'm switching the base class and overriding handleOnBackPressed instead.

For type 1 I'm using the public equivalents. I call executePendingTransactions first. If getBackStackEntryCount() is greater than zero, I call popBackStackImmediate. Otherwise I call setEnabled(false) so the callback steps aside. One edge case: once disabled, this callback won't see later back presses until something enables it again, and whatever re-enables it still needs a look. BackPressCallback may now be unused elsewhere, and I should check before removing it. A test should check three things: type 1 pops the back stack when it has entries, type 1 disables the callback when the stack is empty, and type 0 finishes the screen.